The Alert samples no longer match the component's API. AlertSample and AlertEndActionSample still pass titleSlot, descriptionSlot, startIconSlot, bottomActionSlot, endActionSlot, closeButtonSlot and onCloseIconClick. They fill those slots with bare Text, Icon, Button and CloseButton calls that carry hand-tuned sizing, padding and colors. The annotations are @Sample and @PreviewDefault, which the code does not use. Please bring these samples up to date with the current Alert slot API and its parts, and use the standard androidx annotations. The samples are documentation and are shown in the preview, so they have to compile and show the intended usage.

Today the two slot-form samples call Alert with parameter names that end in "Slot", plus a separate onCloseIconClick callback. Each slot holds a generic composable. The buttons in particular list many styling parameters: ButtonSize.TINY, DS.padding.S, DS.padding.L, DS.radius.XS, contentScale 1.5f, an orange accent color and a white content color. The icons refer to constants such as ALERT_INFO_ICON and ALERT_ERROR_FILLED_ICON. Every caller who copies this ends up rebuilding the alert's look by hand. The samples are also marked @Sample, and the preview wrapper is marked @PreviewDefault, not the androidx annotations.

The Alert API now names its slots title, description, startIcon, bottomAction, endAction and closeButton. It supplies scoped part composables under the alert's scope package: AlertTitle, AlertDescription, AlertStartIcon, AlertBottomAction, AlertEndAction and AlertCloseButton. Styling comes from the appearance, so the samples should call these parts with only their content, not with hand-tuned padding and colors. The close click now belongs to AlertCloseButton's onClick rather than a separate onCloseIconClick. Related samples follow the same pattern. The banner sample moves to BannerTitle and BannerDescription, the input search sample moves to InputSearch* parts, and the modal sample moves to ModalTextContent. Keeping the alert sample consistent with them matters.

I'll rewrite both samples with those parts and keep the Russian texts and the warning appearance unchanged. In AlertSample the start icon gets an explicit painter from painterResource using IconsR.drawable.ds_info_fill_24, imported from the icons module's R under an alias. In AlertEndActionSample I'll call AlertStartIcon() with no argument so it falls back to the warning appearance's filled icon, and I'll note that in a comment. That way one sample shows the override and the other shows the default. The end-action sample still gives no close button, and I'll update its comment to use the new slot names. One possible approach keeps a thin wrapper around the old parameter names. I won't do that, because the samples should teach the current API and not a compatibility layer.

On annotations, I'll use androidx.annotation.Sampled in place of @Sample on all three samples, including AlertOldSample, and androidx.compose.ui.tooling.preview.Preview in place of @PreviewDefault on AlertSamplePreview. I'm not touching the body of AlertOldSample, the plain-value form, here. I should probably check that its call still compiles against the current overload.

One edge case is the parameter-less AlertStartIcon. It depends on the appearance supplying a default icon, so I should confirm that AlertAppearances.warning() really provides the filled icon the comment describes. The same goes for ds_info_fill_24: the drawable must exist in the icons module, and the module needs androidx.annotation and ui-tooling-preview on its classpath.

For checks, the key one is that the samples compile, since @Sampled code is referenced from KDoc. The preview should render AlertSample with title, description, info icon, bottom "Заполнить" action and a close button, all using warning styling. A screenshot test of AlertSamplePreview could pin that down.